The binding base classes, FourTextBinding among them, extend an unclear androidx.databinding.i_2 and take a c_2 component. They do not compile against the real data binding library. They should extend ViewDataBinding and accept a DataBindingComponent, so the generated bindings build and work normally.

FourTextBinding extends androidx.databinding.i_2. Its constructor takes an androidx.databinding.c_2 component and calls super(rootView, 0, component). Those names do not match the library's public API. The library's ViewDataBinding constructor takes the component first, then the root view, then the count of observed fields. I will switch the superclass to ViewDataBinding and the parameter type to DataBindingComponent. The super call becomes super(component, rootView, 0), keeping 0 because this base has no observed fields. Keeping the old names behind a shim would only hide the mismatch, so I am replacing them directly.

The same fix has to go into every sibling base: TwoTextBinding2, TextOnlyBinding3, ThreeTextBinding2, TitleListBinding2, RecyclerListsBinding, CardPagerBinding and SearchFieldBinding. SearchFieldBinding is the edge case because it passes 1, and that value must be kept. Subclasses and callers that still reference c_2 or i_2 need a look. A compile check, plus a test that inflates a layout and confirms the view fields are set, would pin this down.